The strobe screen and the menu icon helpers tint drawables through calls like android.support.v4.b.a.a_2.a(...) and android.support.v4.b.a.a_2.d(...). These names are unreadable, say nothing about what they do, and tie the code to an unclear internal class rather than the support library's public drawable API. Anyone reading the star/heart tinting or the menu icon tinting cannot tell what is happening, and the calls are fragile if the support library changes. The tinting code should use the library's documented public calls, so the code reads clearly and keeps working across library updates, with no visible change in behaviour.

Right now StrobeFragment tints its particle drawables by passing them and a colour to android.support.v4.b.a.a_2.a. The colour is a random full-saturation HSV hue when backgroundColor is positive, and backgroundColor itself otherwise. In the setup path it prepares starDrawable and heartDrawable through android.support.v4.b.a.a_2.d, while the sports, ghost and pumpkin drawables are loaded directly. From how they are used, d probably wraps a drawable so it can be tinted and a probably sets the tint. Those are the jobs of DrawableCompat.wrap and DrawableCompat.setTint. The other problem is readability: the opaque class name hides what is going on and relies on something that is not part of the library's public surface.

So I import android.support.v4.graphics.drawable.DrawableCompat and replace each call with its public counterpart. That gives wrap for the star and heart drawables and setTint at both tinting sites, in the first particle setup and in the random-drawable emitter. I keep the arguments as they are, so the colour logic, the ParticleSystem construction and the set of wrapped drawables all stay the same. The same pattern appears in AppUtils.tintMenuItemIcon and tintMenuItemIconPrimary, so I change those too. StrobeBaseActivity uses android.support.v4.a.a_2.a for permission checks, which maps to ContextCompat.checkSelfPermission, so the whole project moves off these unclear names in one go.

One edge case needs care. Only star and heart are wrapped, but drawables[rand.nextInt(drawables.length)] may also pick sports, ghost or pumpkin, which go to setTint unwrapped. That was already how the old code behaved, and setTint on an unwrapped drawable works on newer API levels. I leave it alone rather than widen the change. A test should check that the star and heart particles still come out in the expected tint, that a non-positive backgroundColor produces exactly that colour, and that menu icons use the primary and hint colours by checked state.